When the OTA flow and the screen start flow send their first command, the writer receives a throwaway method-reference wrapper instead of the callback object itself. The writer should get the real callback, so that whatever it does with that object applies to the actual callback.

In `NewOtaDialogActivity`, both `writeCommand` calls pass `new OtaProgressCallback(this, 0)::accept` and `new OtaNameCallback(0, this)::accept`. `UpdateRoxFragment` does the same with `sendStartCommand` and `ScreenActionCallback(21)`. A bound method reference builds the callback eagerly but hands over a separate lambda object. That object has a different identity and class from the callback, so any identity comparison, type check or extra state the writer relies on misses the real instance. Passing the instance directly removes that wrapper and the pointless extra allocation.

For this to compile, each callback class has to be assignable to the parameter type of `writeCommand` and `sendStartCommand`. Either the classes already implement that functional interface or the signatures need adjusting, and I still need to check which. The construction arguments and the point where the callback is created stay the same. A test should confirm that the object the writer registers is the very callback instance passed in, and that a reply still reaches `accept` and advances the OTA and screen steps as before.